In AppManager's install routine, the local variable `installSuccess` holds an integer status code, not a yes/no flag. Failed installs append it to the failure message. The name misleads anyone reading the code. Rename it so it plainly describes an install outcome code, with no change in behavior.

Right now the install routine assigns an Int from a `when` block. One branch handles a valid URL packagePath, which is parsed to a Uri and opened through the content resolver. The code then compares that Int to 1. On 1 it registers the clone with CloneManager and posts the install_success string. Otherwise it builds install_fail with the same number appended. Since the value is a result code that can be something other than 1, calling it `installSuccess` reads like a Boolean and hides that the failure text reports the specific code.

I'm going with a pure rename to `installResult` at the declaration, the `== 1` check and the failure message. I'm not switching to a Boolean or an enum, because the raw code needs to stay available for the failure message. The variable is local to this method, so nothing outside it should need to change. Behavior stays the same, so the existing tests for success posting install_success and failure carrying the code should keep passing without edits.